The chart panel no longer matches the helper APIs it calls. GameUtils.createShadowEffect and AppHelpers.createVerticalBoxSized now hand back different kinds of objects, so the panel's local declarations fail to type-check. The panel needs to build again while its shadowed state renderers and vertical legend box keep working as before.

In ChartPanel2 the constructor sets up the chart's state renderers. The ROLL and PUSH states each get a shadow effect made by GameUtils.createShadowEffect(shadow), and those values are held in locals typed as TextWrapper. The vertical box from AppHelpers.createVerticalBoxSized(2) is held as a BoxLayoutPanel and then assigned to renderer, which the comment says is what getContent shows. The helpers' return types have probably changed to CompositeAction and ChildLayoutPanel, so these declarations no longer compile.

The narrowest fix is to change the three local types to match what the helpers return. Casting back to the old types would be wrong, because the objects may simply not be those types. I still need to check three things: that chart.setStateRenderer accepts a CompositeAction, that the renderer field's type accepts a ChildLayoutPanel, and that any later code calling box3 only uses methods the new type has. A test should confirm the ROLL and PUSH states still draw with the shadow and that getContent returns the vertical box.